The generated base binding for the school edit screen no longer matches what the screen uses. The controller type it carries is an older one, and its nested include field has a name the concrete binding does not reference. Because of this, the school edit layout's binding classes do not fit together. The base class should declare what the screen's controller interface and the concrete binding actually expect, so the school edit form builds and its scoped-grant list is wired through again.

Right now SchoolEditBinding declares mController and the abstract setController in terms of SchoolEditController. It exposes the included layout as mHolidayBinding. The concrete SchoolEditBinding2 is being moved to extend SchoolEditBinding directly, and it writes to this.mGrantListLayout. The screen's interface is SchoolEditPresenter, which now returns an EntityListener of ScopedGrantAndName from getScopedGrantList. So the base class has to speak SchoolEditPresenter, and the include field has to be called mGrantListLayout. If it isn't, the subclass refers to a field that doesn't exist and overrides a setter whose parameter type doesn't match.

I'm keeping the constructor parameter named holidayBinding and only assigning it to the renamed field. That way the positional constructor signature stays as it is. The Javadoc already warns that the seven TextInputLayouts are matched by position, so I'm not reordering anything. The nested type stays ViewBindingBase3. Whether that type really has setProvider, which the subclass now calls, still needs a look. The mController field name also stays, since the subclass probably reads it under that name.

A test should inflate the school edit layout and set a SchoolEditPresenter whose getScopedGrantList returns a listener. It should then check that the listener reaches the grant list include after bindings execute. It should also check that a null controller passes null through, as the subclass comment says.